TargetClickListener, the shared click listener, carries branches that hand clicks to library internals (MaterialDatePicker and PlayerControlView helpers). The app never uses these, and they tie the file to library types. The listener should only cover the order-screen finish and the player-menu close.

Today TargetClickListener switches on mode. Mode 0 finishes the order screen, and mode 1 calls closeMenu on the PlayerActivity held by the navigator. Mode 2 casts target to MaterialDatePicker and calls MaterialDatePicker.ll, and any other value casts to PlayerControlView and calls PlayerControlView.lj. Those last two paths reach into library helpers with unclear names. They are probably dead in the app, since the same cleanup is happening in the sibling listeners: PlayerDialogClickListener, LayoutChangeListener, ActionRunnable and MetadataLoadTask all drop their library-forwarding branches too.

I'll delete the case 2 and default arms, along with the androidx.media3.ui and material datepicker imports. I'll also trim the class comment so it describes only modes 0 and 1. With no default arm, any other mode now does nothing, where before it would hit a cast. I still need to check that no caller builds this listener with a mode other than 0 or 1. A test should confirm that modes 0 and 1 keep their behaviour, and that an unknown mode is a no-op instead of a ClassCastException.